The web fragment launches direct card setup with a bare literal request code, 801. Other screens also hard-code request codes and other magic numbers. This makes collisions easy to miss and onActivityResult matching fragile. Request codes should come from one shared, named place so they stay unique and readable.

In BaseWebFragment, when the web view navigates to "/app/setupcard", the fragment calls startActivityForResult with RegistrationActivity's addCard intent and the literal 801. Nothing ties that number to whatever later handles the result. Nothing stops another screen from reusing it, such as BikeDetailWebFragment, which uses 903 for uploads. I want the request code to be a named entry in the shared Constants class. That way every request code lives in one list where duplicates are visible. I could keep a private const in this class, but that keeps the codes scattered, which is the problem I'm trying to fix.

The name's value must stay 801, or some onActivityResult that still compares against the literal will stop matching. I need to search for handlers of 801 and point them at the same constant. I also need to check that the new value doesn't clash with any other code in Constants. The companion cleanups, BR.presenter instead of 1 and JELLY_BEAN instead of 16, should not change behaviour. A test should check that the setupcard route still starts the registration activity with the expected request code.